The result page works out the height of a menu row, the font height plus 10, separately in three places: drawing, item positioning and tap hit-testing. If someone changes one copy and not the others, taps stop matching the drawn items. I want the row height defined once so all three always agree.

Right now drawResultPage sets rowH to ResultFont.getHeight() + 10. itemY computes screenH / 2 plus item times that same expression, and pointerReleased tests whether y is at least itemY(i) and less than itemY(i) + ResultFont.getHeight() + 10. Behaviour is consistent today. The risk is that changing the spacing in one spot quietly breaks touch selection or layout. I'll pull the expression into a small itemHeight() method and call it from all three places. A constant is not an option, because the value depends on ResultFont at runtime. Keeping rowH as a local in drawResultPage is fine, but it should be assigned from the method.

Behaviour stays the same: rows start at screenH / 2, and the hit range is still half-open, so a tap exactly on a row's lower edge belongs to the next row. A test should check that a tap at itemY(i) selects item i, and a tap at itemY(i) + itemHeight() - 1 still does. I should also scan the rest of the class for any other inline copy of the font height plus 10.